Two data loaders, ActData and FinalData, each carry their own private routine that splits a comma-separated row into trimmed fields. The two copies are near-identical. The duplication should go, so that rows are tokenized one way in one place and the loaders cannot drift apart.

ActData.split walks the row with indexOf(',') and collects trimmed substrings into a Vector. The last field is taken after the final comma, even when it is empty, and the Vector is then copied into a String[]. FinalData.split has the same behaviour, written as a while loop instead of while(true). I want both call sites to use a shared splitter, Win.getStrings(r, ','), so I can delete both private helpers. Writing a third helper of my own would just restate the same loop.

Before I switch, I need to check that Win.getStrings matches the current behaviour exactly. It must trim every field. It must keep empty fields, including a trailing empty field after a final comma. It must return one element for a row with no comma. If it dropped empty fields or did not trim, s[0].charAt(0) in ActData and the column counts in FinalData would change. After the edit, Vector is still used in these files, so there is nothing to clean up. A test should cover rows with a trailing comma, doubled commas, and extra spaces.